A few names in AttachmentAction read badly and make the download and preview code harder to follow. The constant for the UTF-8 `attachment;filename*=` Content-Disposition prefix is called just `STRING`, so the header-building code gives no hint of what it adds. The Yunzhijia preview helper's name has the letters in the wrong order ("YJZ"). The cloud-drive conversion helper starts with a capital letter and misspells "Convert". I want these renamed so their names say what they do and follow normal Java naming, with no change in behaviour.

Right now AttachmentAction keeps two Content-Disposition prefixes as constants. `ATTACHMENT_FILENAME` holds the plain `attachment;filename="` form. The RFC 5987 style `attachment;filename*=UTF-8''` form sits in a constant named `STRING`. That constant is used in three download paths, in the else branch where the file name is URL-encoded and `+` is replaced with `%20`. Anyone reading those spots sees `STRING + URLEncoder.encode(...)` and has to jump to the declaration to learn that it builds the UTF-8 filename header. The preview dispatcher calls `preViewAboutYJZ` for the Yunzhijia or custom preview, and falls through to `YunPanCovertPreview`. The first reverses "YZJ", which the surrounding comment and variable `yzjPreView` use. The second breaks lowerCamelCase for methods and misspells "Convert".

I'll rename the constant to `ATTACHMENT_FILENAME_UTF8` so it sits next to `ATTACHMENT_FILENAME` and the difference between the two is plain. The methods become `preViewAboutYZJ` and `yunPanConvertPreview`. I'm keeping the existing `preView` casing rather than going all the way to `previewAboutYzj`. That keeps this change small and consistent with `yzjPreView` and the other names in the class.

Both methods are private and the constant is private static final, so I expect their references to be only inside this class. I should still search the project, including any reflection or string-based lookups, before relying on that. The log message inside the Yunzhijia helper embeds the method name as a literal. I'll update that string too, so logs match the code. Anything that greps logs for the old text would notice, but a fix like this seems worth it. The string value of the constant must stay byte-for-byte identical, because browsers parse it.

A related cleanup is in progress in TempFileWebAction. There, a constant named `result` holding the "File NotFound" JSON becomes `fileNotFoundMessage`, and a one-use boolean around `FileReqLimitUtil.checkLimitReq("download", 0)` is folded into the `if`. Those are the same kind of readability edits and also change no behaviour. I'm not touching anything else in either class.

Because nothing functional moves, the main thing a test should pin down is that the download responses still carry exactly `attachment;filename*=UTF-8''` followed by the encoded name, with spaces as `%20`. It should also check that preview routing still reaches the Yunzhijia path when `yzjPreView` or `customPreview` is set, and the conversion path when neither is set and the spreadJs branch returns no result. If existing tests mock or spy on these private methods by name, they will need the new names. A compile of the module plus the existing attachment tests should be enough to confirm it.